When a web article page opens another web page on top of it, such as a user's personal home page, and that page is closed, the article page loses its own share and forward data. Sharing from the article afterwards, for example forwarding it in-app, stops working or uses the wrong item. Each web page should keep acting on its own content after pages above it close.

WebActivity keeps the item it displays in a static field, baseBean. In onCreate it reads that field to set up collect, and later share and forward handling reads WebActivity.baseBean directly. The share and collect callbacks also clear it to null once they are done. Because the field is static, opening a second WebActivity on top replaces it. When the top page finishes, the field holds the other page's item or null. So the article underneath builds its share and forward from the wrong data, or from nothing.

I don't want to rework every reader of the static field, because other code probably relies on it. Instead each instance keeps its own copy in pageBaseBean, captured in onCreate, and puts it back into the static field in onResume. That way, whichever page is in front owns the static value. The two places that clear baseBean after use should clear the instance copy as well. Otherwise onResume would bring back a value the page had already consumed. The test should open an article, open a personal home page from it through invokeMethod, finish that page, pause and resume the article, and then check that tapping the yixin share button still starts ForwardActivity.